Several test classes construct a PhotoDataHandler by hand, each time spelling out the same app-instance DB helper and database arguments. This boilerplate is scattered and easy to get wrong. Tests should get a photo handler as easily as they already get a project handler.

The shared test base class already has a projects() helper that returns a ProjectDataHandler built from CYTATORApp.getInstance().getDbHelper() and getDatabase(). Photo handlers get no such helper. PhotoGalleryTest, DataLayerTest, SubmitTest, CabFixtureTest and HallAndOtherFixtureTest each build new PhotoDataHandler(...) inline with those same two arguments. CabFixtureTest does it twice.

I'll add a protected photos() method to the base class next to projects(). It will mirror projects() exactly, returning a fresh handler on each call, so behaviour doesn't change. Caching a single instance might serve stale state if the app instance or database is recreated between tests, so a new instance each time is the safer copy of the existing pattern. The base class needs the PhotoDataHandler import. Each test then calls photos(). In HallAndOtherFixtureTest the PhotoDataHandler import becomes unused and should go. DataLayerTest's field is also named photos, which is fine in Java because fields and methods live in separate namespaces. Other direct constructions, such as BankDataHandler and CabFixtureDataHandler, stay as they are for now. No new test is needed, because the existing tests use the helper and should pass unchanged.